Collaborators outside the downgrade card view model, such as helpers, observers or tests, cannot reach its card query dependency or its result stream because both are private. They need to read and drive these directly, the same way they already use the view model's other fields.

Today DowngradeCardViewModel keeps cardTypesUseCase (the CardQuery) and resultLiveData private. Everything around them is already public: getPlatinumAdvantagesUseCase, resourceHelper, and the LiveData fields for card types, advantages, loading, title and dialog. Related view models and the small helper classes that work on them reach into the model's dependencies and LiveData directly, for example model.getJalvoLiaCredentialsUseCase and fragment.viewModel.recentTransactionsResult. Code that treats this view model the same way probably fails to compile against the two private members.

I will drop the private modifier on both rather than add getter functions or a separate read-only LiveData view. That matches how the neighbouring fields are declared and keeps the constructor injection unchanged. The trade-off is that outside code can now post to resultLiveData. That is already true of the other public MutableLiveData fields, so it introduces no new pattern here. Callers of the class still need a look to confirm nothing depends on these members staying hidden. A test should build the view model with a fake CardQuery and check from outside the class that resultLiveData receives the Resource values the view model posts.